Unbinding a device from the camera settings screen can crash or behave oddly. The success and error callbacks update the screen directly. They may run off the main thread, or after the user has left the screen. The unbind result should show safely, or be skipped once the screen is closed.

In the unbind flow, the success callback clears the bind ID on the cached NewIoTDeviceInfo and posts RefreshDevices. It then calls view.hideUnbindBtn() and view.showToast directly. The onError callback calls view.showToast(s) with the server message. These callbacks come from a network layer, so they probably fire on a worker thread. Touching views there is unsafe, and so is touching a view the user has already closed. The cache update and the RxBus post do not touch the UI, so I leave them where they are.

I'll wrap just the view calls in FenrofenExecutors.runOnMainThread and check view.isViewClose() inside the runnable. Checking before posting would leave a gap while the runnable is queued. I keep the server message shown as is. A test should fire both callbacks off the main thread, with the view open and then closed. It should confirm the UI calls happen on the main thread and are skipped once the view is closed.